The two dialog helpers in Dialogs use binding class names that do not match the layouts they inflate. The yes/no options dialog uses a "confirm dialog base" binding for dialog_options, and the error dialog uses a "permission base" binding for dialog_error, although it has nothing to do with permissions. Its title label is also called "forward", which does not describe its role. The binding types and that label should be named after the dialog_options and dialog_error layouts they belong to, so the dialog code is easier to follow. Nothing visible to users should change.

Dialogs builds two kinds of full-screen dialog. The options dialog inflates dialog_options through ConfirmDialogBaseBinding. It sets sp text sizes derived from AppPrefs.getGuestRegTextSize(), with the title at 1.2 times that size. It tints both buttons with the primary color and fills in the title, message and button labels. It hides the negative button with GONE when its label is null or empty, and wires click listeners on positiveButton, negativeButton and rootLayout. The error dialog inflates dialog_error through PermissionBaseBinding. It puts the back_label string into descriptionLabel, makes forwardLabel visible, puts the title there, puts the message into actionLabel, and closes on a click on buttonLayout.

The behaviour is fine. The problem is the naming. The Intrinsics null-check messages next to each inflate call already read "DialogOptionsBinding.inf…" and "DialogErrorBinding.infla…". So the text the code reports and the types it uses disagree. A reader looking for the binding behind dialog_error would not guess "PermissionBaseBinding". The "forward" label holds the error title, which makes that name misleading too.

I am going to rename the abstract bases themselves, not add aliases or thin subclasses with the new names. A second layer would leave two names for the same layout. The concrete ConfirmDialogBinding and AlertDialogBinding would still extend the old names, and nothing would be clearer. The rename has to reach those subclasses' extends clauses and every cast in Dialogs. Each method refers to the binding through an Object and casts it at each use, so every one of those casts needs the new type. The field forwardLabel on the error base becomes skipLabel. The constructor parameter feeding it can keep its current name, because only the public field is read from outside. The two static inflate methods keep inflating R.layout.dialog_options and R.layout.dialog_error as before, only with the new return types.

I am leaving the diagnostic strings inside the null checks as they are, including "binding.title", "binding.message" and "binding.backAction". They are only messages, and they already match the intended names or describe the role. Rewriting them adds churn without changing anything. The explanatory comment in the error dialog does refer to the label by name, so it should say skipLabel. That keeps the comment true.

The edge cases are the existing behaviour, and none of it should move. The negative button is still VISIBLE for a non-empty label and GONE otherwise. A null negative label still becomes an empty string before setText. The error dialog still shows back_label rather than the message in descriptionLabel, and it is still non-cancelable. Other code in the project may still refer to the old type or field names. This is probably in other bindings, layouts' generated mappers or tests. I need to search for ConfirmDialogBaseBinding, PermissionBaseBinding and forwardLabel and update every hit, or the build breaks.

A test should confirm that the options dialog inflates and shows title, message and both labels with the expected sp sizes. It should also check that an empty or null negative label leaves that button GONE. For the error dialog, a test should show that the title lands in skipLabel and that skipLabel is visible. It should also show that the message lands in actionLabel, that descriptionLabel carries the back_label text, and that a click on buttonLayout cancels the dialog.